The recommend card view, and the related tab indicator and banner views, are full of explicit casts that add nothing. Examples are casting every findViewById result to its field type and casting bare null arguments to a parameter type. This clutter makes the view setup code harder to read and draws IDE warnings. We want the same behaviour with these noise casts cleaned out.

In initViews, RecommendCardView casts each findViewById result to ImageView, TextView or ConstraintLayout before assigning it. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int). The target type is therefore inferred from the assignment, and the casts are redundant. I still need to confirm the project compiles against a new enough SDK, but the plan relies on that. Dropping the casts does not change runtime behaviour: if the id resolves to a view of the wrong type, the implicit cast still throws ClassCastException, just as before.

The same cleanup applies to RecommendView's three RecommendCardView fields, TabIndicatorAdapter's overlay, image and text lookups, and RecommendBannerView's ViewPager. In RecommendBannerView, the null arguments to removeCallbacksAndMessages, setOnTouchListener and setAdapter also carry casts. Each of those methods probably has a single overload taking that argument, so a plain null is unambiguous; the compiler will flag it if not. The cast of the dataList element to TabInfo is not of this kind and stays. There is no logic to test, so a successful build and an unchanged card layout are the check.